The pay table on the main screen gets out of step with what the player has actually picked. After changing the bet, it can be built for a stale pick count, and it is not refreshed when a round starts. Winnings also seem to be credited more than once, which inflates Credit and CashWin. The pay table should always match the current selection and bet, and each win should count exactly once.

Right now the BBetMore handler cycles Stat.TotalBet and rebuilds the pay table from CurrentBall. That field is probably only refreshed on some paths, while BClear sets the pay table for 0 picks and BPick already uses Card.NbCaseSelect() directly. So after a clear or a fast pick, a bet change can show payouts for the wrong number of picks. I'll use Card.NbCaseSelect() there too, rather than trying to keep CurrentBall in sync everywhere. I'll also rebuild the pay table in MODULE_BEGIN_GAME, right after the bet is taken from Credit, so the round always starts from the live selection and bet. If nothing is selected, NbCaseSelect() returns 0, which is the same state BClear sets, so that case is fine.

MODULE_TRANSFERT_WIN currently adds TotalWin to Stat.Credit and Stat.CashWin before playing the win sound. That crediting probably also happens elsewhere in the payout flow, so I'll remove it here. I still need to confirm the other path before removing it, or wins would stop being credited at all. The sibling screens need the same pay-table fixes. A test should check three things: after picking numbers and changing the bet, the pay table matches the pick count; the pay table is correct when a game starts; and a win raises Credit and CashWin by TotalWin exactly once.